The option view models that show a list of selectable items still use the old support-library lifecycle package and a project-specific live-data wrapper with its own set/get calls. They also take the old schedulers type in their constructors. The rest of the view-model layer is moving to AndroidX lifecycle and a new scheduler/provider dependency, so this class needs to follow, or it stops compiling against its parent class. Cycling through items must behave exactly as it does now: wrap-around, direction reporting, ignoring re-selection of the same item, and writing the result back to the source.

Today ClickableOptionWithItemsViewModel keeps three ValueLiveData fields: the item list, the selected item and the last select direction. It writes them through set and reads them through get, and it imports LiveData from android.arch.lifecycle. Its constructor takes an AppSchedulers and passes it up to TwoLinesClickableOptionViewModel. That parent, and the other option view models around it, are moving to androidx.lifecycle with plain MutableLiveData, and their constructors now take ProviderRegistry. Once the parent's constructor changes, this subclass's super call no longer matches. So the migration is forced on me here, and is not only a matter of taste.

The direct approach is to swap each ValueLiveData for MutableLiveData and turn every set into setValue and every get into getValue. Then I change the LiveData import to androidx and the constructor parameter type to ProviderRegistry, keeping the parameter name schedulers so the super call reads the same. I could keep the custom wrapper and only fix the imports. But the sibling classes are dropping it for MutableLiveData, and mixing the two would leave this class the odd one out. Since MutableLiveData already is a LiveData, the public getters that hand these fields out as LiveData can probably stay as they are. The ValueLiveData import may end up unused after this, and I should check whether anything else in the file still needs it.

The logic must not change. selectItem still treats a null current value as "anything differs", so the first selection from the constructor goes through. It still skips both the direction and the selection when the same item is chosen again. selectPrevious keeps its sign fix after Java's %, and selectNext still wraps the last index to 0, with an item missing from the list (index -1) leading to the first item. An empty list still fails in both, and both still write the selection back to optionSource even when nothing changed, as with a one-item list. resetDirection still sets SILENT.

The real behavioural risk is threading. AndroidX MutableLiveData.setValue must run on the main thread. The constructor calls setValue on the items and, through selectItem, on the direction and selection. So these view models have to be constructed on the main thread, and the source's change callbacks must arrive there too. I need to check how ValueLiveData.set behaved, whether it set synchronously or posted, and where these objects get built. If it set synchronously, setValue keeps the read-after-write pattern in selectNext and selectPrevious correct. If it posted, the old code had a subtle ordering issue that this change quietly fixes.

Beyond this file, every subclass and factory that builds these view models has to pass a ProviderRegistry instead of AppSchedulers. Any code that called set or get on the fields through subclass access would also need updating, although these fields are private here, so only this class touches them directly. The wider migration of imports and dependencies sits in other files.

Tests should run with an instant task executor rule so setValue works on the JVM. They should pin down a few cases. selectNext from the last item lands on the first with direction RIGHT, and selectPrevious from the first lands on the last with direction LEFT. Re-selecting the current item leaves the direction alone. resetDirection yields SILENT. With a one-item list, the source still gets setSelectedItem with that item. Finally, the initial selection after construction comes out with direction SILENT.